The wallet status screen's view model no longer matches the shared types it depends on. The wallet event class, the asset and bottom-sheet row models, and the data store read call have all moved to new names, so the screen needs to follow them.

The sort is also backwards. Choosing ascending lists the highest value first, and descending lists the lowest first. The stored direction and the sort icon use those same names, so what the screen shows contradicts the label. Ascending should list low to high and descending high to low. Search, currency and visibility settings must keep working as before.

Today the view model reports its results through `WalletDetailState` subclasses: `WalletDetailFetched`, `WalletSortApplied`, `WalletSearchApplied`, `WalletSortFetched`, `WalletValueVisibleChanged` and `WalletValueCurrencyTypeChanged`. The fragment already switches on `WalletStateEvent`. It reads `PortfolioSummaryFetched` with `summary`, `holdings` and `isInitial`, so the two sides disagree. The shared event class also now carries `List<WalletAsset>` for holdings. So my emissions should move to `PortfolioSummaryFetched`, `HoldingsFetched`, `WalletSortFetched`, `VisibilityChanged` and `CurrencyValueTypeChanged`. The third argument keeps its meaning: false from the normal fetch path and true from the path that re-sorts after the wallet response.

Sorting and searching both produce a freshly sorted, filtered list with no new summary. I therefore send both through `HoldingsFetched` rather than keeping two separate events. The fragment only needs to replace the list in either case. Several event classes are plain classes, so two identical emissions are not equal. Collapsing the two events should not cause one to be swallowed, though that depends on how `setState` delivers events, and I should check it. The rest is field renames the shared models now use. Row icons move from `iconRes` to `drawableEnd`, asset copies set `isValuesVisible` instead of `valueVisible`, and `readBoolean` takes `default` rather than `defaultValue`. The default for the visibility flag stays true.

The real bug is in `sortWallet`. The comparator orders from low to high, and the code reverses that when `sortDirection == SortDirection.ASC`. The existing comment even admits that ASC lists the highest value first and asks readers to keep the icons and stored direction "in step". That is a workaround, not a meaning. I could leave the reversal and swap which icon each direction gets, or relabel the stored value. But then the persisted direction and the enum name would still say the opposite of what the list does. Anything else that reads the stored direction would inherit the confusion. Flipping the condition so only DESC reverses makes the enum name, the icon and the order agree. I'll also replace the comment with one that states the plain rule.

Edge cases. Because the list is sorted and then reversed, items with equal values come out in reverse input order under DESC. That is what ASC did before, so ties just move to the other direction. The currency and visibility copy still happens after sorting and filtering, so the chosen direction does not affect those fields. Filtering by `searchedText` happens inside `sortWallet`, so a search followed by a direction change should keep the filter.

One concern is users who already have a direction saved. A user who picked "ascending" to get highest-first will now see lowest-first. That is the correct reading of their label, but the visible order changes, and the release should probably note it. The fragment also has to follow the renamed view model members it now calls: `fetchWalletStatus`, and the `currentCurrency` and `currentValueVisible` properties. I'll confirm those match what this class exposes, along with the sort options and the `WalletSortFetched` argument.

Tests should pin down three things. First, `sortWallet` with ASC returns values in non-decreasing order and DESC in non-increasing order, for each sort type. Second, every returned item carries the current currency and the `isValuesVisible` flag. Third, both the sort-selection path and `filterWallets` emit `HoldingsFetched`. For the two summary paths, a test should check that `PortfolioSummaryFetched` carries false from the normal fetch and true from the re-sort path. A test on the row list should confirm that exactly one row has a non-null `drawableEnd` after a selection.